The worker loop in ThreadedProcessor keeps redundant local copies of variables, such as errorData for o and tp/tf for t, only so they can be used in loops and calls. This clutters the code. The loop should read directly from the existing variables, with behaviour left exactly as it is.

In the dispatch loop, a failed object increments the error count, and then `o` is copied into `errorData` before the `observersError` loop runs. After that, `t` is copied into `tp` for the progress notification and again into `tf` for the final semaphore drain. None of these copies are captured by a lambda or an anonymous class. They are only used in plain for-each loops and direct calls, so the aliases add nothing. They probably date from a time when the code used inner classes that needed effectively-final locals. I will replace every use with `o` or `t` directly and drop the aliases, because that is simpler than marking the originals final.

Behaviour must not change. Error observers still receive the same object. Progress observers still get `processedOk + processedError` and `totalToProcess`. The drain still acquires `getThreadPoolSize()` permits and releases the same number before `triggerFinished()`. I should confirm that `t` and `o` are not reassigned between the old copy points and their uses. If the build target cares about that, I should also check whether they need to be effectively final. Existing tests for observer notifications and completion should pass unchanged.